Several local variable and field names in the app are misspelled. Examples are the bottom navigation view `boootomnav`, `sitenamne` and `creetedbytxt`. The typos make the code harder to read and search. They should be corrected to plain spellings with no change in behaviour.

In this activity's onCreate, the bottom navigation view is looked up from R.id.bottomnavigation into a local named `boootomnav`. That same local gets `navlistener` attached before the ActiveFragment is placed into the fragment container. The extra "o" is only a typo. I'll rename the local to `bottomnav` and update its single use in the setOnNavigationItemSelectedListener call. The local is declared inside onCreate, so nothing outside the method can refer to it, and the rename cannot change what the screen does.

I'm treating this as one cleanup pass with related renames elsewhere, for example `sitenamne` and `creetedbytxt` in VendorActiviity. I'm deliberately not touching resource IDs or intent extra keys such as "ponumberid", "vendordbid" or R.id.creted. Renaming those would need matching edits in layouts and in the senders of the intents. No new test is needed. A build plus a quick check that tapping bottom navigation items still switches fragments is enough.